The live-push presenter keeps its own private copy of its log tag alongside the `tag` the code already uses for this purpose, and every push, preview, network and watermark log line reads from that copy. Two names for one value invite drift: someone renames the class or changes the shared tag, and these messages keep an old prefix that no longer matches the rest of the presenter's logs. I'd like the presenter to log with the single existing tag everywhere, so there is one source of truth and no redundant field. Log wording should otherwise stay the same.

The presenter declares a private string `tag2` set to "LiveRecordPresenter" and prefixes it onto every DebugLog call. That covers the push-info listener (preview started and stopped, push started, paused, resumed, stopped and restarted, first frame, dropped frames, bitrate and fps changes), the network listener (poor network, recovery, reconnect start, success and fail, send-data timeout, connect fail), the error listener's system and SDK error branches, and the watermark-position log. Nothing else in the file appears to read `tag2`; it exists only to hold the class name for logging.

The identifier `tag` is already in scope here. It is either a field of this class or inherited from BasePresenter, and I still need to confirm which. So the duplicate is plain redundancy rather than a missing facility. Keeping both means any future change to the tag has to be made twice, and a missed spot would split this class's log output across two prefixes, which makes grepping a push session harder. The simplest fix is to delete `tag2` and point each call site at `tag`. I don't want to add a new constant or helper. That would just create a third name for the same thing.

This matches a cleanup I'm making in the transition animators. FadeTransfer, LeftInTransfer and RightInTransfer each copy the `videoSurface`, `activity` and `imageView` constructor arguments into numbered subclass fields, even though they already pass them to TransferAnimator's constructor. Those classes are moving to the inherited fields. In the presenter the pattern is the same: the subclass duplicates state it can already reach.

The main thing to check is what `tag` actually holds. If it is initialised from the class's simple name, or set to the same literal, the log output is unchanged. If BasePresenter sets it to something else, every message here gets a different prefix. That would be acceptable, and arguably the point, but I should know before I swap it. The listeners are anonymous inner classes, so `tag` must also be reachable from them. If it is a protected or package-visible field on the base class, or a field of this class, the reference resolves to the outer instance as `tag2` did. The compiler will flag it if not. The message bodies, the "----------" separator and the "-------x=" watermark format stay exactly as they are. Only the prefix variable changes.

The callbacks themselves keep their behaviour. The timer is still removed on poor network, connect fail and system error. The clock is still rescheduled on recovery. Audio record still starts on push start and pauses on push stop. The reconnect-fail log still reads stats from the `livePusher` field. I'm not touching any of that here.

For verification, the file must compile with no remaining reference to `tag2`, and a search across the project should confirm nothing else used it, since it was private. A practical check is to run a push session and filter logcat by the presenter's tag. Preview, push-start, network and watermark messages should all appear under one prefix with their original text after the separator. A unit test could capture DebugLog output for one listener callback, such as onPushStarted, and assert that the line begins with the value of `tag`, which pins the single-source behaviour.